The null and metadata checks at the start of `detectPrepare` in `ImageEraserDetect` use misleading local names. The mask check is named as if it checked the image, and a comment has to warn readers about it. The names should say plainly what each check tests, so the guard reads correctly without that warning.

Right now `detectPrepare` computes three booleans. `imageEraserImageNull` is true when `imageEraserImageMaskSM` is null. `imageImageEraserImageSMNull` is true when `imageEraserImageSM` is null. `isMetadata` is true when `isVisionImageMetadataIllegal` rejects the metadata. Only the comment above them says the first one is about the mask, and `isMetadata` reads as "has metadata", not "metadata is illegal". That invites someone to "fix" the wrong variable later. I could just tighten the comment, but the comment exists only to make up for bad names, so renaming is the real fix. I'll use `isMaskMemoryNull`, `isImageMemoryNull` and `isMetadataIllegal` and drop the comment.

Behaviour stays identical. The same three conditions are OR-ed together, and an async caller still gets `onError(200)`. These are locals, so nothing outside this method needs to change. Any existing test that passes a null mask, a null image, or bad metadata should still see the error path. A quick case for each would confirm the rename swapped nothing.